The report and wallet screens, among them the daily team income report, cannot be built against the published AndroidX libraries. They extend a base activity named `e_2`, type their action bar as `androidx.appcompat.app.a`, call `u(true)` on it, and fetch colours through `androidx.core.content.a.d(...)`. None of these names exist in the public AppCompat or Core APIs, so compilation fails and nobody can tell what the calls mean. These screens should build against the standard AndroidX APIs and behave as they do now. That means the title, the up arrow, and white table cells in the results table.

Right now `DailyIncomeReport` extends `e_2` and implements `View.OnClickListener`. In `onCreate` it sets the title, loads the "MyPrefs" preferences, takes the support action bar as an `androidx.appcompat.app.a`, and calls `u(true)` on it when it is non-null. When results come back it builds one `TableRow` per entry, with four text cells for id, cashback, balance and date. Each cell is black text, in normal weight, on a background colour taken from `androidx.core.content.a.d(DailyIncomeReport.this, R.color.white)`. These names are not part of the AndroidX surface the project depends on, so the class does not resolve.

The intent is still clear. The base type is the support activity that provides `getSupportActionBar()`, which is `AppCompatActivity`. The action bar type is `ActionBar`. A boolean call made right after the null check is what lights up the back arrow, which is `setDisplayHomeAsUpEnabled(true)`. A static that takes a context and a colour resource and returns an int is `ContextCompat.getColor`.

I could write fully qualified names inline, but the file already uses short names for its other imports, so I'll import `ActionBar`, `AppCompatActivity` and `ContextCompat` in place of the old import. I'm keeping the explicit `DailyIncomeReport.this` receiver in the colour calls as it is. The calls may sit inside an anonymous or inner callback, where a plain `this` would not be a `Context`. The other report screens pass `this` directly, so that spot is worth checking there.

The same rename applies to `DailySuperBonusReport`, `LevelIncomeReport`, `PrepaidCard`, `PointTransfer`, and probably to further activities that use the same pattern. A project-wide search for `e_2`, `app.a` and `content.a.d` should find the rest. Behaviour has to stay exactly the same, so no layout, parsing or click handling changes. A check should confirm three things. The project compiles. Opening the screen shows "Team Income Report" with a working up arrow. A search fills the table with rows whose four cells resolve the white colour resource.